The video tool tests set up the daily free-run allowance by writing made-up numbers straight into storage. Other tool tests instead call the app's offline fallback, so each suite assumes a different allowance, and none of it matches what a real first launch stores. The video tests should start the way a new user does, passing the splash and agreeing to the privacy dialog, so that they run against the allowance the app actually stores.

Right now `makeVideo` puts 3 under "MAX_TIMES" and clears "VIDEO_TAG_FORMAT" before building a clip with ffmpeg. `formatAsksForAnUnlockOnceTheFreeRunsAreUsed` then sets that counter to 3 by hand and expects a `CommentDialog` with an empty `outputPath`. Both tests depend on a number no real user ever gets. The audio, image and file suites seed their limits differently, through `FunctionSwitchObserver().onFailure`, so the suites do not even agree with each other. I want one shared start that builds `SpalshActivity`, clicks Agree in its `SecrecyDialogFragment`, and waits until the splash has stored "MAX_TIMES". That start also has to clear what an earlier test stored, because MmkvStore's store outlives a single test in Robolectric's sandbox. The per-tool counters go along with the launch keys, which probably covers the key the video setup clears by hand today.

Because the allowance now comes from the app, I should not keep the hand-set video unlock test. Setting a counter next to a real allowance would mix real and fake state again. The unlock behaviour belongs in one start-level test that converts a counted tool until the dialog appears, and the start test now has one like that for an image format. So I drop the video case and its `CommentDialog` import. `makeVideo` already throws Exception, so the waiting start fits without other changes. The remaining video tests should still pin that a conversion after a real start produces its output, such as the mkv whose probe reports matroska.